The sales-return order screen no longer builds. The rest of the app now uses the Umeng `MobclickAgent` for analytics and keeps the Bluetooth printer and receipt builder under `user.bluetooth`. The receipt builder, the printer command call and the `AppConfig` print and shop settings have also been renamed. This activity still points at the old analytics class, packages and names. The return-item dialog activity is also referenced by a name that has since changed. The screen should compile again against the current APIs and behave as before. It should still print the same return receipt and report the same event IDs.

Right now this activity imports `EventTracker` from an analytics package and logs three events through `EventTracker.logEvent`: 041201 when the offset toggle is turned on, 041202 on the return submit button, and 041301 when printing starts. The sibling activities for purchase orders, purchase returns and sales orders are all being moved to `MobclickAgent.onEvent` from `com.umeng.analytics`. This screen has to follow, or the project won't compile. I'll keep the event IDs exactly as they are so reporting stays continuous, and only change the call.

The printer code has the same kind of break. `BluetoothPrinter` and `ReceiptBuilder` are imported from `user.printer`, and the other activities now take them from `user.bluetooth`. The printer method this file uses, `writeCommand`, becomes `sendCommand`. The command values and their order stay as they are: 14, 15, the title text, 0, 16, 17 for the large layout, and 4, text, 0 for the other. `AppConfig.receiptStyle` becomes `printSize`. `shopName`, `shopPhone` and `shopAddress` become `storeName`, `storePhone` and `storeAddress`.

The receipt builder renames are the part that needs care, because a wrong mapping still compiles but prints a different receipt. In the large layout, `appendTitle` becomes `appendCenteredText`. Every `appendSectionHeader`, including the small title, the section captions, the thank-you line and the print tip, becomes `appendCentered`. `appendDashedLine` maps to `appendHeader`, `appendSpacer` to `appendSeparator`, `appendItems` to `appendOrderItems`, `appendTotal` to `appendAdaptive`, and `appendPaperFeed` to `appendNewlines`. Every boolean and the feed count of 4 stay as they are. I'll check the builder's current signatures before relying on these pairings, especially `appendHeader` and `appendAdaptive`, since their names say less about what they output.

The flow around the title must not change. In the large layout the title goes out alone between printer commands, and then `printBuffer` is replaced so the body printed at the end doesn't repeat it. The else branch also resets the buffer after printing. The signature block stays keyed on `printSize == 0` for the two-line form and is skipped for cash refunds (`billType` "1"). The balance section still shows either an owed amount or a remaining credit depending on the sign of `balanceStr`, with a separator before each.

The return-item dialog opened from the goods list is referenced as `GoodsoutreturnaddActivity` in `util.dialog`. It now needs to point at `GoodsInReturnAddActivity`. The name reads like the purchase side, so I'll confirm it is the same dialog this screen used before. The intent extras, `goodsmes`, `position` and `buttontext` set to "取消", must still match what that activity reads. The other files also rename things this one may use further down, such as `apiClient.invoke` and `ListViewUtil.setListViewHeight`, and `BluetoothPrinter.updateState` becomes `openSettings`. I'll check `printReceipt`'s failure paths and the rest of this file for those calls too.

For testing, the first bar is that the module compiles with the old packages gone. Beyond that, I want a receipt check for both `printSize` values. Either capture the text sent to `printText` or print on a real device, and confirm the title, section order, items, total, signature lines, balance line and shop details match what was printed before. I'll also confirm that the three event IDs still reach analytics, and that tapping a goods row still opens the return-add dialog with the right item.